Square photos picked for a post are decoded at full resolution, because the downscaling only handles images that are clearly wider or clearly taller. A large square image can use far more memory than it needs and may crash the publish screen. Separately, choosing an image whose content Uri has no usable file-path column, or returns no rows, crashes the screen. Square images should be scaled like the others, and such Uris should not crash.

The sample-size calculation compares w and h strictly. It scales by width when w > h and w > ww, and by height when w < h and h > hh. A square image fails both tests, so be stays 1 and the bitmap is decoded at full size. The comment even says so. The smallest fix is to make the height branch inclusive (w <= h), so equal sides fall under the portrait rule against hh. Adding a third branch would only repeat the height rule. A test should pin that a square image larger than hh gets a factor of outHeight / hh, truncated. A square image at or below hh should still get 1, and non-square images should behave as before.

In the Uri-to-path code, getColumnIndexOrThrow throws when the DATA column is missing. The result of moveToFirst is ignored, so an empty cursor leads to reading a row that isn't there. I'll use getColumnIndex and read the path only when moveToFirst succeeds and the index is non-negative. Otherwise mPath keeps whatever it held before. Callers probably need a look to confirm they tolerate that. A null cursor is still not handled.